The notice dialog code still uses the old dialog framework's alert factory, dismiss-listener interface, cancelable setter and trigger source, while the rest of the app is moving to the newer dialog framework. Notices should be built and queued through the new framework and keep behaving exactly as before.

Today NoticeDialogFunction picks between two builders. When handleSpecially is set, it builds a custom notice through NoticeDialogHelper.createNoticeDialog. Otherwise it builds a standard alert through AlertDialogFactory.createAlert, casting the stored context to Activity. Either way it sets priority 4, calls setCancelable(true, 1) and attaches a DialogDismissListener through setOnDismissListener. That listener implements OnDialogDismissListener, and showNoticeObservable starts its chain from RxTriggerFactory.create(). All of these are old-framework entry points.

I am moving each one to its counterpart in the new framework. The alert path uses PushDialogFactory.createDialog with the same arguments. Cancelable becomes the single-argument setCancelable(true), in both this function and the helper. The listener is attached with setDismissListener, and DialogDismissListener implements DismissListener instead. The chain starts from RxTriggerHub.getInstance(). I am not restructuring the code, so the null check and the Activity cast stay as they are. Other callers of these old APIs probably need the same migration and still need a look. A test should check that both paths still produce a cancelable dialog with priority 4, and that dismissing it by any button reports the notice as confirmed.